The swim timer on the timing screen does not keep true time. Over a long swim it falls behind a real stopwatch, and pressing Start a second time without Stop can make the count run fast. Stop is also unreliable as a way to end the counting. A coach needs a display that matches the wall clock and shows whole mm:ss:hh readings. A fresh Start should count from zero in a single counter, and Stop should freeze the shown time, even if more time passes afterwards.

Today the timer in SwimTimer adds threadDelay to totalms on every pass of the background loop, after a Thread.sleep of threadDelay milliseconds. That assumes each pass takes exactly 10 ms. In practice a sleep overruns, and the logging, formatting and posting to the screen all take time too. Every pass loses a little, so the display drifts behind real elapsed time. The second run() method further down in the class updates totalms the same way, so it has the same flaw.

The fix is to stop counting and start measuring. When Start is pressed I record SystemClock.elapsedRealtime() in a new startTime field, right next to where the counters are reset. Each pass then sets totalms to the difference between the clock now and startTime. The sleep only sets how often the screen refreshes, not how much time is counted. I choose elapsedRealtime over currentTimeMillis because it is monotonic and a wall-clock change cannot move it. Under Robolectric it is also driven by ShadowSystemClock, which lets a test advance time exactly. I keep the int cast. Overflow would take weeks, which is far beyond any swim.

The thread handling has two problems. First, mainProcessing starts a thread in a local variable and never assigns myThread. A second Start therefore leaves the first thread running beside a new one, and Stop has nothing to end. I now store the thread in myThread and interrupt any earlier one before starting the replacement, so only one "Background" thread counts. Second, Stop and onStop call Thread.stop(), which is deprecated and probably unsupported on Android. I replace it with interrupt(). Combined with clearing loop, this wakes the thread out of its sleep, and the InterruptedException handler should let it leave the loop. I still need to check that the catch block does not simply carry on looping after an interrupt. I also make loop volatile. Without that, the background thread is not guaranteed to see the UI thread clear the flag.

theTimeAsString is built in several steps and read by the UI thread when the screen updates. A reader could catch it halfway, with only the minutes part filled in. I build the string in a local variable and assign the finished value to the field once, so the screen only ever sees a complete mm:ss:hh. The minute, second and hundredth rules stay as they are. Values under 10 get a leading zero, and minutes above 99 print in full.

Edge cases remain. A thread that was interrupted but has not yet exited could write one last value after Stop, though it reads the clock only after its sleep, and the interrupt cuts that sleep short. A quick double Start also resets startTime. The surviving thread reads the new start, so the display restarts cleanly from zero.

The test should press Start twice, advance the shadow clock by 75430 ms, and expect "01:15:43" on screen. That proves the value comes from the clock and not from counting passes. It should also assert that exactly one live thread named "Background" exists. After Stop, advancing the clock another 5000 ms must leave "01:15:43" unchanged, and Finish should still return RESULT_OK.